The geocoding service publishes the decoded country code through an in-house result subject type. Callers of the country-code result cannot apply ordinary RxJava operators or subscriptions to it without extra adapting. The service should expose the country code as a standard RxJava subject, so consumers can subscribe and compose with it directly. Emission and completion should behave as they do today.

Right now `GeoCoderIntentService` holds a single static `countryCodeSubject` of the custom `ResultSubject<String>` type. When a location is decoded, it calls `emit(emitted)` and then `onComplete()`. Both `getCountryCodeSubject()` and `Companion.countryCodeResult()` hand that object out. Because the type is proprietary, every subscriber depends on its API and not on RxJava's. The simplest fix is to make the field an RxJava `PublishSubject<String>` created with `PublishSubject.create()`. Emission then becomes `onNext` followed by the existing `onComplete`. I am choosing this over wrapping or adapting the old type at each call site, because the field, getter and companion accessor are the only points where the type leaks out.

I need to check how `ResultSubject` behaved for late subscribers. A `PublishSubject` does not replay, so anyone subscribing after the emission receives only completion, or nothing useful. Callers of `countryCodeResult()` probably need a look to confirm they subscribe before the service runs. The getter keeps its raw return type. A test should assert that a subscriber attached before decoding receives the country code once and then a completion.